The consent flow can only say whether stored consent exists. The app also needs to know whether the consent SDK currently expects a privacy options entry point, so settings can offer it only when consent applies. There is no way to ask for that today.

Today ConsentAdFlow's companion only answers hasConsent. It reads the value stored in AppSettings by gatherConsent and treats 2 or 3 as consent, while the default 0 does not count. That stored value is a snapshot taken after gathering. Whether privacy options should be offered is a separate, live question for the consent SDK. So I add a companion function, isPrivacyOptionsRequired, that asks the SDK directly through j5.f_2.a(...).a(). It passes SdkStarter.getAppContext() rather than an Activity, so a caller with no activity at hand can still use it. I keep the same rule of 2 or 3, meaning required or obtained.

Reusing the stored setting would be simpler, but it would go stale if the SDK's status changes between gathers. The j5.f_2 naming is unclear, so I should still check that its a() returns the same status codes that gatherConsent stores. I also need to check that the app context is set before any caller runs. A Robolectric test should set the SDK status on j5.f_2.a(activity) and assert the function returns true only for 2 and 3, independent of what AppSettings holds.